The test host waits on the game's own repaint thread. A test step can only happen between two frames that this thread paints. Each wait may last seconds, and the start test polls for up to ten seconds until the match table appears. This makes the tests slow and timing-dependent, and they still race against a thread they do not control. Tests should decide how many frames get painted and when, and the game's thread should not interfere. Tests also need an easy way to start a match from a given start setting and reach its table.

Today `Host.frames(n)` reads `GameMIDlet.frameCount` and sleeps in 5 ms steps until the count changes. If 5000 ms pass first, it throws "the game's repaint thread is not running". It then runs an empty step on the event thread so the caller lands between frames. How far the game has moved on therefore depends on the MIDlet thread's pacing. Between test steps it can paint any number of frames, and `StartTest` has to loop on wall-clock time until `Player2.screen` reaches `TABLE`.

I want the tests to drive painting themselves. The static initialiser still starts the headless device. It then waits, up to 10 seconds, until `frameCount` reaches at least 3, so we know the MIDlet really came up and painted. After that I set the private static `pauseInterval` on `GameMIDlet` to `Short.MAX_VALUE` through reflection. This is probably the sleep between its frames, so the game's thread goes almost idle. This only slows that thread down; it does not stop it. I chose it because it leaves the game code alone, and I don't have to find and kill the thread. I also create an off-screen 320×240 `Image` and keep its `Graphics`.

`frames` becomes `paint(n)`. On the event thread it calls `Player2.board.paint(screen)` n times into that off-screen graphics. Frame count and state changes are now determined by the test, apart from whatever the slowed game thread still does. I also add `startMatch(setting)`. It sets `Player2.start` from `Player2.split(setting, " ")` and calls `setScreen(-1)`. Then it paints one frame at a time while `Player2.screen` is 35, probably the loading screen, up to 40 frames so a stuck load cannot hang the test.

`StartTest` has to change with this. It should assert that startup left `midlet` set and `frameCount` at least 3. It should call `setScreen(-1)` and check that the screen is 35. Then it paints a fixed 12 frames and asserts `TABLE` and an empty `DrawQueue`. A fixed frame count pins down how fast loading progresses in frames, not in time. Any test still calling `frames` needs to move to `paint`.